The Android activity that bridges to Unity carries dead and redundant code that static analysis and IDE inspections keep flagging. A temporary copy of a local is kept only so it can be read inside an inner class. A getter result is stored in a variable just to be returned. A singleton accessor is called and its result thrown away. This noise hides real warnings and makes the volume, country-code and save-to-album paths harder to read. The code should be tidied so these warnings go away, with no change in behaviour for any caller, including the Unity side.

In the volume helper, the code adjusts `STREAM_MUSIC`, reads the level back into `vol` and returns it. The local adds nothing, so I can return the `getStreamVolume` call directly. `getCountryCode` calls `IMusicApplication.getInstance()` and drops the result before calling the static `getDeviceInfo()`. `getDeviceInfo` reads the static `instance` field itself, so the extra call looks pointless. I should still check that `getInstance()` has no lazy setup that `getDeviceInfo` relies on. In the two save-image methods, `reName` is a final copy of `absPath` made only so the anonymous `Runnable`/callback can pass it to `MediaStore.Images.Media.insertImage`.

The copy is a holdover from pre-Java-8 rules, which required a captured local to be declared `final`. I could mark `absPath` itself final instead. But since it is never reassigned in either method, it is already effectively final, and the inner classes can capture it as is. That only holds if the project compiles at Java 8 or later. The cleanups elsewhere, such as dropping casts on `findViewById`, suggest a modern toolchain, but I should confirm the source level. `newImg` stays a final local because it is computed from `savePath`.

The same sweep covers related files. These include the unused `getString` calls and `NetType` in `NetWorkReceiver`, the redundant casts and the dead `errCode` in `WebViewActivity`, and the double assignment in `getDeviceInfo`. None of it should change what runs at runtime. The edge case worth watching is reassignment: if `absPath` were ever modified before the inner class, capture would fail to compile. So the build passing is the main check. For tests, I want to pin down that `getCountryCode` still returns the SIM ISO or the locale fallback. I also want to confirm that saving an image to the album still inserts it under the `absPath` title and fires the media-scanner broadcast.